The comment-sending test only covers the success path. When the server rejects a comment as too short, readers must see the server's own explanation. Nothing checks that today, so a regression that hides or replaces that phrase would go unnoticed.

Right now the test in NoteJobsTest sends a comment through the sheet, waits for it to appear in the list, and checks that the fake server stored it under item 101. It never exercises a refusal. When the server rejects input, the reader should get the server's phrase as-is, not a generic error or silence. I add no new test method. The refusal case goes into the existing flow, just before the successful send, so it runs with the same server and signed-in user.

I send "Bien" and wait until ShadowToast's latest toast reads exactly "Debe ser más específico en su comentario, al menos 8 caracteres." I still need to confirm that the test server actually answers with that text for short comments. After that the existing good comment still has to post and show up. That also shows a refusal doesn't leave the sheet stuck. A later tweak could also check that "Bien" never lands in server.commentTexts(101).